When the z44 layout (the third recommended layout, which has a rectangle, an ellipse and a triangle cell) is picked with photos in the free preview editor, nothing checks that the ellipse and triangle cells really show their photo clipped to their shape. A cell could show its photo as a plain rectangle, or show no photo at all, and nothing would catch it. We want the editor tests to show that each shaped cell displays its photo inside its own shape.

The editor test class already opens layouts through EditorFixture and checks where photos are placed geometrically, for example that a placed rect covers the cell and is centred. That says nothing about what is actually drawn, so a shaped cell that ignores its mask still passes. I want a check at the pixel level. I'll start the editor with three photos and open the layout at index 2 of the recommended list, z44. For each cell I get from getJigsawViewGroupList, I render the view into an ARGB_8888 bitmap through a Canvas. Then I compare the centre pixel against the centre pixel of the photo the cell holds, which I get from JigsawImageItem.getBitmap. Checking a pixel rather than geometry tests the real output, where the masking happens.

Scaling and filtering can shift colours a little, so I compare only the red and blue channels, each with a tolerance of 8, not an exact match. The centre of an ellipse or a triangle in its bounding box is probably still inside the shape, so the centre check should hold for all three cells. For the shape itself, the pixel at (3, 3) near the top-left corner must differ from the photo's centre colour for every cell except the rectangle at index 0. That relies on the cells coming back in the order rectangle, ellipse, triangle, which still needs a look. This needs only the Canvas and Color imports. No production code changes.